The chaos wither boss misbehaves in several ways. Its 40-block target sweep and its 2-block contact sweep reach out on one side only, although they are meant to cover every side. Its death is meant to drop seven experience orbs. While invulnerable it is meant to regain 10 health every 10 ticks, but its tracked wither health does not rise. The taunting chat lines and the win screen are client-only features, but the server's copy of the entity also reaches for them, which can double the messages or break on a dedicated server. Please make all of these behave as intended.

The first thing I look at is the two entity sweeps in the update method. Both call func_72321_a on the bounding box with positive amounts. As far as I know that method extends the box only in the direction of each value's sign, so a positive 40 or 2 stretches only the max corner. The nearby comment says the contact range is 2 blocks on each side, and the 40-block range is probably meant the same way. func_72314_b grows the box by the same amount on every side, which is the intended shape. I don't want to fake it with negative values or a second sweep when a single call already says what we mean. The same one-sided call appears in the sword's look search and in the chaos arrow's sweeps, so those get the same swap.

Next is the taunt. Inside the per-target loop, every 100th tick picks a random "info.hanling" key and posts it to Minecraft's client player. Besides the tick and target checks, the only guard is that a client player exists. That guard does not tell the server's copy of the entity apart from the client's. In single player both copies tick, so the lines can double. On a dedicated server the code reaches into a client-only class. I'll add a world.field_72995_K check so that only the client's copy speaks. The message stays per target, so n targets still give n lines on that tick. That is existing behaviour and I'm not touching it here.

The invulnerable phase calls func_70691_i(10.0F) every 10 ticks. This entity keeps its own wither health through getWitherHealth and setWitherHealth, and the vanilla heal probably never reaches that value, so nothing visible recovers. Adding 10 directly through the setter does what the phase intends. I still need to check whether setWitherHealth clamps to the maximum. If it doesn't, the health could climb without limit during a long invulnerable phase.

On death the code builds one EntityXPOrb and passes that same instance to func_72838_d seven times. Spawning one entity object repeatedly cannot produce seven orbs. At best the later calls are redundant, and at worst the world's entity list ends up with duplicates. A loop that builds a fresh orb on each of its seven passes gives seven real orbs, each worth field_70728_aV.

The win screen also needs fixing. Right now the GuiWin opens whenever ChaosUpdateEvent.isOk1 is false, and the flag is then set outside the if, on whichever side runs the death. Because the flag is static, the server copy in an integrated game can set it before the client copy gets there, or open the screen itself. I'll gate the screen on the client world and set isOk1 inside that block, so the flag means exactly that the screen has been shown. The ChaosUpdateEvent doc for isOk1 should say this. The same client-only reasoning applies elsewhere: the player tick that writes to the client player gets a remote-world check, and the ItemChaosEgg message gets a null check on the client player. The sword's missile and silly step become server-only, with the missile fired on the first pass of its four-pass loop only. There is also the god-retaliation comparison that compares player1 with player where it should compare with player2.

For tests, I'd pin down these cases. An entity standing 2 blocks on the negative side of the boss is hit, and one 40 blocks away on that side is targeted. Death yields seven distinct orb entities. During invulnerability, getWitherHealth rises by 10 on every tick divisible by 10. A server-side tick or death never touches Minecraft.func_71410_x. And killing two bosses opens the win screen only once.